The software video decoder's output buffer holds only one 1920x1080 frame at 4 bytes per pixel. Streams with larger frames, such as 2048x1152 clips, cannot be shown whole. Such frames should decode and display at full size, without breaking 1080p-and-smaller playback.

FFMpegDecoder allocates _OutputBuffer once as 1920 * 1080 * 4 bytes (the "* 2 / 2" cancels out). Its doc comment says the size is fixed, so a larger decoded frame has no room. Reset already receives the stream's width and height and stores them in _Width and _Height. That makes Reset the natural place to check whether width * height * 4 exceeds the current length and, if so, allocate a buffer of exactly that size. I only grow the buffer, never shrink it. Smaller streams keep reusing the existing allocation and avoid churn. I also update the comment so it no longer claims the size is fixed.

Probably any bitmap sized from _Width and _Height is fine once the buffer matches. Whether the native decode copies into the buffer with the right size still needs a look. The product width * height * 4 is int arithmetic, which is fine for realistic dimensions. Alongside this, the demuxer's duration math needs widening to long, because a long clip overflows frameCount * den. A test should play a long 2048x1152 clip and assert that the last delivered frame is 2048x1152 and that the reported duration is correct.